In the YouTube activity, two spots declare a local variable that is used once and then dropped: one for the database singleton when the upload succeeds, one for a Server object when a measurement is sent. I want these tidied into direct calls so the code reads more cleanly. Behaviour must stay exactly the same.

In the response handler, code 10006 fetches the Database singleton into a local named database and calls sendSuccess(addResult, 1) on it. In the method that stores a PPG result, a Server is built with response, held in a local server, and measurement is called once with the account number and the row from selectResultPPG(addResult). Neither local is used again. Inlining them leaves the same calls in the same order with the same arguments. The only gain is readability, and the Database local inside the switch case also stops sitting in the whole switch scope.

I'm not folding the outer database variable in the second method into this. It is used for both insertPPGResult and selectResultPPG, so it earns its name. The join-type check against "USER" stays as it is. Because the behaviour does not change, no new test is needed. It only has to compile, and the existing upload and sent-marking flow should act as before.